ForegroundWatcher carries state over from one init to the next: the background timer and the activity tracking leak between runs. Tests must reset them by hand first. Calling init should always start watching from a clean count and timer, so results never depend on earlier runs.

Today the object creates one ForegroundWatcherCallback for its whole lifetime, and init registers that same instance with whatever Application it gets. The callback probably keeps its own count of started activities. backgroundSince and timeInBg live on the singleton too. When init runs again, as it does under Robolectric where each test builds a fresh Application, the old count and timers are still there. That is why the test has to call resetTimeInBg before doing anything. I could give the callback its own reset method or keep the manual reset, but then every caller has to remember to use it. It is simpler for init itself to clear backgroundSince and timeInBg and to register a newly built callback, so each init starts from a known state.

One edge case: calling init twice on the same Application would leave two callbacks registered. That needs a look at the call sites, but I expect one init per Application. The test should drop its manual reset and still pass. It should still pin that switching between activities never counts as background, and that a long background stay asks for fresh content until it is reset. Whether resetTimeInBg is still used anywhere else still needs a look.